The user-center activities, including the screen that selects goods to return from an order, still depend on the app module's own BaseActivity and its CommonUtils grab-bag for the base class, toasts and the loading dialog. Those pieces are being moved into a shared common library so every module uses one implementation. This screen should build against the shared base activity and shared utilities and keep its current behaviour: the same notice when nothing is selected, the same server message when the response code is anything other than 1100, and the loading dialog shown and dismissed as it is now.

Right now SelectReturnGoods extends com.dorletec.ttmall.BaseActivity and does everything through com.dorletec.ttmall.common.CommonUtils. That means showToast for the "nothing selected" notice and for the server's msg, and showLoading/dismissLoading around the getReturnGoods call. The need comes from the move to a common module. The base class now lives at com.dorletec.common.base.BaseActivity, and CommonUtils is split up: toasts go to ToastUtils and the loading dialog to LoadingDialogUtils, both in com.dorletec.common.utils. This screen has to point at those so it keeps compiling once the old app-local classes go away.

One option is to keep calling the old toast and loading methods on the relocated CommonUtils. I'm not doing that, because the shared CommonUtils probably doesn't carry those methods any more. The other activities in this same migration (CommentList, UserNameSetting, PasswordManage) all call ToastUtils.showToast and LoadingDialogUtils.show/dismiss, so this file should match them. I still import the relocated CommonUtils for consistency. This screen may not use it after the swap, so I should check whether anything else in the file still calls it before leaving the import in.

Call sites map one to one. ToastUtils.showToast takes the same (context, message) arguments. LoadingDialogUtils.show(context) replaces showLoading(context), and dismiss() replaces dismissLoading(). The control flow stays exactly as it is:
- onResponse dismisses the dialog first, then fills returnGoodsList only when the code is 1100 and otherwise toasts msg.
- onFailure still calls setupList before dismissing, so the page can still be left with the back button.

Ordering matters slightly here. LoadingDialogUtils has to behave like the old helper, holding a single dialog that dismiss() closes without a context. I'll confirm that against the library.

Other files change alongside this one: the sibling activities in mall.user.activity, and anything else that imports the old BaseActivity or CommonUtils. I'll also check that the common module's BaseActivity still provides whatever this class expects, such as a context field or the lifecycle hooks.

A test should pin down three things:
- Pressing confirm with no goods selected shows the return_goods_notice toast and does not start ReturnGoods.
- A non-1100 response shows the server's msg.
- On both success and failure the loading dialog is dismissed and setupList runs.